Several storage and download helpers assign a value to a temporary local and then return it unchanged on the next line. This adds noise and makes small methods harder to read. Return the expressions directly, with no change in behavior.

In CommonStorageManager, the total-space calculation multiplies blockCounts by blockSize into a local spacesize and then copies it into space. getPrimaryStorageTotalSpace stores getTotalSpace for the first StorageList path in result and returns that. Neither local does anything else. I'll assign the product straight to space and return the call directly. The multiplication stays in long, so the comment about volumes above 2 GiB not overflowing remains true. It keeps the same position inside the try, so a failure still goes to the catch and is printed.

The same pattern shows up in DownloadManager.isQueued, QueueTaskListener, AtomicFileWriter, and DownloadPrefs, so I'll tidy those alongside. I'm not touching the existing quirks: the .tmp early return, the rename result deciding the outcome, and the null before the preferences are seeded. The only thing to test is that behavior is unchanged. Total space for a known block count and size should come out the same, and the primary-storage total should equal getTotalSpace on path index 0.